On the marks screen, every subject row repeats the words "Obtained", "Total" and "Pass" in front of its three numbers. With several subjects per exam tab, this makes the list noisy and cramped, and the labels add nothing after the first row. Each row should show just the subject with its paper, the exam date, and the obtained, total and pass marks as bare numbers in that order. Tab titles, tab switching and the per-student detail request should behave as they do now, for students and for a parent switching between children.

Right now the marks tests pin the wordy form. For a student's first tab they expect rows like "English (Paper I) 14-07-2026 Obtained 21 Total 25 Pass 9". The second-tab check and the parent checks for Diya and Aarav use the same pattern, each row ending in a space and a newline. shownMarks probably joins the visible text of each row's views, so any label views in the row end up in the asserted string. Once the labels leave each row, probably replaced by a heading shown once above the list, these expectations no longer match and have to change with the layout.

I keep every number and date exactly as they are: 21/25/9, 23/25/9, 19/25/9 for Unit Test 1, 20/25/9 and 24/25/9 for Unit Test 2, and 71/80/27 for Diya's Half Yearly English. Only the label words go. The tab title checks and the detailUrl endings ("&Examtype=Half Yearly&StudentID=1002", "&Examtype=Unit Test 1&StudentID=1001") stay the same. They show that switching tabs and children still asks for the right exam and student, and this layout work should not touch that.

While looking at these tests I also want settle() in the shared base class to be sturdier. It now returns on the first look where the AsyncTask pool has no active task, its queue is empty and the main looper is idle. A task handed from one executor to another is briefly in neither, so a single look can report idle too early. The marks screen probably chains loads, tab list first and then rows, so a test can end up asserting against an empty or half-filled list. I would rather require several idle looks in a row, four, and reset the count whenever a look is busy. Adding fixed sleeps would be slower and still not reliable.

The tests should pin the exact row text, including the trailing space and newline per row, the tab order with the selected tab in brackets, and that the detail URL still names the exam type and student id after a tab tap.